In ScheduleTimeApDialog, the static factory newInstance builds the fragment in a local called `mf`. The name is unclear, a leftover that says nothing about what it holds, and it makes the factory harder to read. Give the local a descriptive name. Behavior must stay exactly the same.

Right now newInstance creates a ScheduleTimeApDialog in a local named `mf`. It fills a Bundle with "time_from", "time_to" and "encode", attaches the Bundle through setArguments, and returns the instance. The name `mf` gives a reader no hint that it holds the dialog being built. The fix is a pure rename to `dialog`, which matches the class and is clear at the three places it is used: the declaration, the setArguments call and the return.

I am not touching the argument keys. The comment says they must match what onCreate reads back, so changing them would break argument restore. The rename is local to the method, so no callers or other files need edits. That also means there is no behavior to test. A check that newInstance returns a fragment whose arguments carry the three keys would still pass unchanged, and it is the only thing worth confirming.